The register screen's field for the `login_tv_tip` LinearLayout is named `mTvLogin`. Yet it is a layout, not a TextView, and tapping it opens the agreement dialog, not a login flow. Anyone reading the code is misled. The field should have a name that says what it is and what it does.

In RegisterActivity, `mTvLogin` is bound with @BindView to `R.id.login_tv_tip` and typed as LinearLayout. Its click listener calls `DialogUtil.showXiYiSingleBtnDialog` with the support fragment manager, which from the name is probably the agreement dialog. The "Tv" prefix and the "Login" part are both wrong. I rename the field to `mLlAgreement`, matching the "Ll" prefix for layouts and naming its real job. I leave the resource id `login_tv_tip` as it is. Renaming the id would also mean touching the XML layout and possibly other references, which is more churn than a readability fix needs.

The generated `RegisterActivity$$ViewBinder` assigns `target.mTvLogin` by name, so it has to change in step. It now assigns `mLlAgreement` and uses "field 'mLlAgreement'" in its message, or the build breaks. Any other use of `mTvLogin` in the class needs a search too. Behaviour does not change. A quick check is that the screen still binds without a missing-view error and that tapping the layout still shows the dialog.